Several doc comments in the CommandID constants class sit above the wrong constant. A general note about unique command bytes sits on the unbind constant. The OTA note sits on the settings-order constant. The GET_FUNTION note sits on GET_FEATURE. Readers and IDE tooltips therefore describe the wrong commands, and this misleads anyone wiring up device protocol bytes.

In this class each Javadoc attaches to the declaration right after it. Three comments ended up above the wrong constant. The note about values being unique command bytes for IssuedUtil.getSendByte attaches to COMMAND_ID_UNBANDLE_DEVICE. The note that COMMAND_ID_OTA (1) and COMMAND_ID_OTA_NEW (19) are separate attaches to COMMAND_ID_SETTING_ORDER. The description of COMMAND_ID_GET_FUNTION's subcommand bytes attaches to COMMAND_ID_GET_FEATURE. The GET_FUNTION comment is correct in content, so I move COMMAND_ID_GET_FEATURE above it and leave the comment attached to COMMAND_ID_GET_FUNTION.

The other two are generic or cross-referencing notes that don't belong to the constant they precede. I drop them rather than relocate them, because there's no single natural home for either. The OTA note also states something about GeneralUtils that I'd have to re-verify there before keeping it. No values change: 4, 2, 25 and 26 stay the same, so behaviour and call sites are untouched. This is a documentation-only change, so there is no runtime behaviour for a test to pin down. A compile check suffices.